JsonPrimitive carries needless temporaries. The BigInteger conversion stores a long in a local variable before wrapping it, and isIntegral assigns a boolean flag just to return it. Both should read directly, with no change in behaviour, so the code is easier to follow.

In the BigInteger accessor, when the value is integral but not already a BigInteger, the code puts asNumber().longValue() into a local long and then calls BigInteger.valueOf on it. The local adds nothing, so I can pass the call straight in. isIntegral declares a boolean, sets it to true inside the type check on BigInteger, Long, Integer, Short and Byte, and sets it to false at the end, returning it each time. Returning true and false directly gives the same result on every path. I am leaving the number/instanceof chain alone rather than rewriting it, to keep the edit small. The same cleanup of a redundant local, a copied owner field, fits KindedBiMapper.

This is purely structural, so the tests should pin down that nothing changed. isIntegral should stay true for each of the five integral types and false for doubles, floats, strings and booleans. Integral values should convert to the same BigInteger as before, including Long.MIN_VALUE and Long.MAX_VALUE.